Each time the deep-clean screen is opened, another ad item is added to the shared list of scanned categories, so revisiting the screen shows several duplicate ads. The screen should show at most one ad no matter how many times the adapter is created.

The DeepCleanAdapter constructor fetches FileScanViewModel scoped to the fragment's activity and always appends a TYPE_AD item to viewModel.categories before calling setItems on that same list. Because the ViewModel belongs to the activity, categories survives fragment recreation, so every new adapter adds one more ad to the list it displays. The comment above setItems even states this accumulation.

I want to keep the ad in the shared list, since the adapter renders that list directly. So I'll scan categories for an item whose getType() equals TYPE_AD and append only if none is found. That is simpler than removing old ads or tracking state elsewhere. An ad item already in the list, wherever it sits, is reused. The comment needs updating to match. A test should create the adapter twice with the same activity and check that categories holds exactly one TYPE_AD item.